The arithmetic in the value bar is cluttered with casts that do nothing. The drag and click handlers cast a pixel offset to double before dividing it by a double. setMaxValue casts maxValue to double when the numerator is already double. The foreground-resize expressions wrap integer arithmetic in (int). These casts make the math harder to read, suggest the author was unsure of the types, and draw redundant-cast warnings. I want them gone so that the value bar computes exactly the same values as now. This matches the same tidy-up being done in the sprite, animation, scene and config code.

The value bar turns a pointer position into a value. In each of the four drag and click handlers, the pointer offset along the bar is x − relaX − location_X − moveDistance_Start, or the matching y form. The handler divides that offset by perValueDistance, truncates the result to int and passes it to setValue. The current code wraps the offset in an explicit (double) before the division. setMaxValue sets perValueDistance to the track length (moveDistance_End − moveDistance_Start), cast to double, divided by maxValue, which is also cast to double. setMaxValue and two other setters also resize the foreground with zoomTo. The new length is (moveDistance_End − moveDistance_Start) * currentValue / maxValue, wrapped in (int).

Most of these casts are no-ops. perValueDistance is assigned a double expression without a narrowing cast, so its declared type must be double. Dividing an int offset by it already promotes the offset to double, so the (double) on the offset changes nothing, and the result is still truncated by the outer (int). In setMaxValue the numerator is cast to double, so maxValue is promoted anyway, and the second cast is redundant.

The zoomTo argument is probably all-int arithmetic. moveDistance_Start is subtracted from int pointer coordinates, and the other values look like int fields too. If so, the division is already integer division and the (int) wrapper is a no-op. I should check the field declarations before removing that cast. If any of those fields is wider than int, the cast is doing real work and has to stay.

I keep the outer (int) in the handlers, because setValue takes the truncated quotient. I also keep the single (double) on the numerator in setMaxValue, because that cast is what turns the division into floating point. Removing the wrong one of the two casts there would switch to integer division and change perValueDistance for any track length that does not divide evenly by maxValue. So I drop the one on maxValue rather than the one on the numerator.

None of this should change behaviour, including the edge cases. Negative offsets from dragging before the start of the track still truncate toward zero and are clamped by setValue. The order of multiplication and division in the foreground length is untouched, so rounding and any overflow behave exactly as before. A maxValue of zero hits the same expressions it does today. The other files are getting the same kind of tidy-up: Sprite, TrackAnimation, Arena and Config drop casts that promotion already covers, Util drops a toString on a String, and Scene passes reflection arguments as varargs. This file has no knock-on changes and no signatures move.

Tests should pin down that the numbers are identical. One test sets a max value whose track length does not divide evenly, then checks that perValueDistance keeps its fraction. A second simulates presses and drags at several offsets, including one before the start and one past the end, and checks the value passed to setValue. Following the example in the handler comment, an offset of 50 with a start of 0 and a distance of 2.0 per value should give 25. A third checks the foreground width for horizontal bars and the height for vertical bars after setMaxValue and the other setters. Running these before and after the edit and comparing the results is the real check.